The voice-over panel's binding only exposes the scale view, the state label and a play button typed as a plain View. The layout now has a record toggle, a "more" button, close, retake and keep buttons, and a countdown label. Code using the panel cannot reach these controls through the binding, and it cannot read or set the checked state of play. I want the binding to expose every control the layout declares, with play and record typed as checkable buttons. That lets the screen drive recording, playback and the pre-record countdown without looking views up by hand.

Right now VoiceOverBinding holds rootView, voiceoverScale, tvState and btnPlay. btnPlay is typed as View. The bind method walks the required ids in order and finds each child with ViewBindings.findChildViewById. If one is missing it breaks out to the missingId label, which looks up the resource name and throws a NullPointerException naming the missing id. It then calls a four-argument constructor. Nothing else in the layout is reachable, and btnPlay offers only View methods, so callers would have to cast it to toggle a playing/paused state.

The layout has grown, probably alongside this, to include record, more, close, retake, keep and a countdown text. The binding has to match it field for field. I'll make btnPlay and btnRecord CompoundButton, since both act as two-state toggles and callers will want isChecked/setChecked and the checked-change listener. I'm keeping btnMore, btnClose, btnRetake and btnKeep as plain View, because they only need click handling and a broader type leaves the layout free to use any widget there. tvCountdown is a TextView because its text gets updated. I considered typing everything as View, as btnPlay is now, but then every caller would need a cast, and the binding exists to avoid exactly that. I'm adding the android.widget.CompoundButton import for this.

Each new view follows the existing pattern. I set id first, call findChildViewById with the narrower declared type, and break to missingId on null, so the existing error message names the right resource. The constructor grows to ten parameters in the same order as the fields, all @NonNull. All six new views are treated as required, so the layout must really contain them with these exact ids. It must also use CompoundButton subclasses (a ToggleButton, CheckBox or similar) for btnPlay and btnRecord, or the generic lookup will fail with a ClassCastException at bind time. That layout file and R ids still need a check.

Other code needs attention too. Anything that calls the four-argument constructor directly will stop compiling. Anything that treated btnPlay as a View still compiles, because CompoundButton extends View. The fragment or view that owns the panel will probably start wiring listeners to the new fields. The countdown label may also need its visibility managed, but that belongs to the caller.

A test should inflate the real layout and bind it. It should check that every field is non-null and that btnPlay and btnRecord are CompoundButton instances that respond to setChecked. Removing any one of the new ids should raise the NullPointerException with that id's resource name in the message.